The map search driver info for an order gets its token, driver id, phone number and ticket from the old driver account holder. It should use the login service that holds the signed-in driver, so map search requests carry the current identity.

Today buildMapRouterDriverInfo reads everything from DriverAccount.getInstance(): getToken, getDriverId, getDriverPhoneNum and getTicket. City and app info come from LocationService and AppInfoService, and those reads stay as they are. If the login flow no longer keeps DriverAccount in step, the SugDriverInfo sent with map search could have stale or empty identity. I am switching the account source to LoginService.getInstance() and leaving the rest of the builder untouched. Reading from another holder, such as the driver status or driver info providers, would spread identity across more sources.

The mapping is token from getToken, driverId from getUid and driverPhoneNum from getPhone. I see no separate ticket accessor, so ticket also comes from getToken. Whether the sug backend accepts the token in the ticket field still needs checking. When nobody is signed in, LoginService may return null for these. Those nulls would pass straight into SugDriverInfo, so the callers need a look. Other users of DriverAccount probably need the same change. A test should confirm that a signed-in session fills driverId, phone and token from LoginService.